The codebase runs its null and equality checks through two helper classes. Some call sites use `checks.Checks`. Others call `j8.Intrinsics` by its fully qualified name. This makes call sites inconsistent and harder to read and search. All call sites should go through one shared checks helper with one set of method names, and checks should behave exactly as they do today.

In NoteEditor, `noteEditor` checks `onUpdateNoteIndex` with `Checks.checkParameterNotNull`. The vector resource loader checks the `XmlResourceParser` with `Checks.checkNotNullValue`. Other classes do the same, such as ChordDiagram, StringLabels and Barre's `equals` with `Checks.areEqual`. ComposableSingletons, ConsumeGraphicsLambda and SongActionRunner reach the same kinds of checks through `j8.Intrinsics`. I am settling on a `checks.Intrinsics` class with the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I choose those names because the `j8` call sites already use them, so those files only need an import in place of the qualifier. The `Checks` call sites also get renamed methods. Keeping `Checks` as a thin alias is possible, but it would leave two names for the same thing.

Behaviour must not change. The name strings passed in, such as "onUpdateNoteIndex", "vectorResource$lambda$1", "$this$Canvas" and "<this>", stay as they are, so the wording of any failure stays the same. `areEqual` must still treat two nulls as equal. I still need to check the files not covered here for leftover `Checks` or `j8.Intrinsics` references, and decide whether `Checks` can be deleted. A test should pin down three things: a null parameter still throws with its name in the message, a null expression value still fails, and `Barre.equals` still gives the same results.